This screen no longer compiles against the updated shared helpers. Hiding the keyboard on the IME "done" action takes a different form now, and the address-not-found and out-of-service-area checks on a looked-up address are now functions rather than properties. The screen should build again and behave as before: the keyboard hides on "done", and the pickup field clears when the looked-up address is unusable.

In the editor action listener, the IME_ACTION_DONE branch calls hideKeyboard(this) and passes the EditText. In the address lookup handling, the code reads get(0).isAddressNotFound == true and get(0).isOutOfServiceArea as properties. Other files are changing along with this one. From the new call forms I infer that hideKeyboard probably becomes a receiver-based extension, and that the two address checks become functions on the result model. I still need to check both of those definitions. This file has to follow their new signatures, or it stops compiling.

I am only updating the call sites. I considered keeping property-style getters on the model so fewer files change, but that would leave two ways of asking the same thing. The unqualified hideKeyboard() inside the setOnEditorActionListener lambda should still resolve against the EditText through the apply-style scope. I need to confirm it does not bind to a fragment-level overload instead. I am keeping the == true comparison on isAddressNotFound(), which probably still returns a nullable Boolean. A test should check two things. The pickup field should be cleared and refocused, and clearPickupStop called, whenever either check is true and the preceding branch's condition does not hold. The "done" action should still return true after hiding the keyboard.